The poll screen no longer compiles against the current shared UI and request APIs. Several of them have renamed their parameters, among them the complex header builder, ClickableContent, ChipsParams, PollParams, the poll cache helper and the request-resolve callback. The view model still passes the old argument names everywhere. Update the poll view model to the current names so the module builds again. The header, back button, progress bar, multi-choice chips, answer submission and cache save must all behave exactly as they do today.

PollViewModel builds its header through HeaderParams.createComplex with a back icon wrapped in ClickableContent and an optional progress bar built from data.headerProgress. It renders multi-choice answers as ChipsParams with a selection lambda, posts the chosen choice ids inside PollParams, caches the answer via PollsUtils.savePollAnswerInCache, and calls handleFinish on both success and failure. All of these calls pass the renamed parameters as named arguments. The shared components have moved to a new naming scheme, so the old names no longer resolve: leftContent/param, progressParams, title/chipsColor/chipsSize/isSelected, choices, choiceSelected and onFailed. Other screens such as DepositRequired, PeakHoursView and PlatformFeeSettingsViewModel are moving to the same style in this same effort.

The cleanest fix is to rename each argument to its new name: leftIcon with content, progressBarParams, text/color/size/selected, choiceIds, choices, and onFailure. I keep the values, lambdas and ordering unchanged. I could switch some calls to positional arguments to avoid depending on names, but that risks silent mix-ups between parameters of the same type. Named arguments keep those cases explicit. The chips' trailing selection lambda, with its maxSelections guard, stays as it is.

There is no behavioural change, so the main check is that it compiles. Beyond that, a test should confirm three things. The back icon still calls backPressed and the progress bar appears only when headerProgress is set. Chip selection still respects the selection limit. Submitting posts the selected ids, saves to the cache on success, and finishes on both paths. Other callers of PollsUtils and PollParams probably need the same renames and still need a look.